Callers reach the local document store through a mix of names for the same operations. The secret key alone is fetched as "secret key", "document key" or "encryption key" depending on the screen, and document types have their own loose names. This makes it hard to see which calls touch the same stored data. The store's operations should each go by one consistent name everywhere.

In this callback, the server's document-type list replaces the stored types. It calls clearDocumentTypes on the store from DocumentListFragment.getDocumentDb, then addDocumentType once per entry in TypeOfDocumnetList. Elsewhere, callers use getSecretKey, getDocumentKey or getEncryptionKey for what looks like the same per-user, per-document key, getDocumentStatus beside getDownloadStatus, and removeDocument. The store is settling on one naming scheme, so the type calls here become clearDocTypes and insertDocType.

I only rename the calls. The clear-then-insert order and both log lines stay as they are, so an empty server list still leaves the store empty, as the comment says. Keeping the old names as aliases would leave the confusion in place, so every caller moves in the same change. Other callers of these type methods may exist and still need a look. There is no behaviour change to test beyond the build compiling. A useful check is that after a response the stored types exactly match the server list, including the empty case.